Several tracking helpers call source-list and trace-id accessors on BehaviorBookSource under names that differ from what it provides, and its list getters return nullable elements. Callers need one consistent set of accessors returning non-null strings, so tracking parameters compile.

BehaviorBookSource.getCurrentSources and getSourcesForKey are typed as List<String?>. getCurrentSources falls back from currentSource to the entry in sourcesByKey for the current user's hash, then to an empty ArrayList. getSourcesForKey reads sourcesByKey by key and also falls back to an empty list. BDBehaviorUtils.getExposureParams holds its list as List<String>, so it cannot take these return values as they stand. BehaviorUtils and ReaderBehaviorManager call names such as getBookSourceList, getCategoriesAt and getTraceIdAt, which do not match these accessors. I narrow both return types to List<String> rather than adding nullable handling at every call site. This only compiles if sourceList already holds non-null strings, and I still need to check that. The fallback becomes ArrayList<String>.

The callers change with this. They move to getCurrentSources, getSourcesForKey, currentSourceKey, defaultTraceId, getSourceKeyForHash, currentFlag and currentScene, keeping the zero versus non-zero split. A test should cover getExposureParams and the book-source maps for both branches. It should check the fallback order, an unknown key that returns an empty list, and keys past the list end, which ReaderBehaviorManager's comment says are sent as empty strings.